The featured carousel fragment can crash in two situations. First, when it is created without arguments it shows an error view and leaves its featured collection null, but onComplete and the indicator visibility update still read that collection and throw. Second, an auto-advance tick that is already queued when the timer is stopped can be delivered after the view is destroyed, and then it touches a pager that no longer exists. I want the fragment to quietly do nothing in both cases. The error view should stay visible and there should be no crash.

Right now, when getArguments() returns null, the fragment calls showAndTrackErrorView with FEATURED_COLLECTION_ERROR and returns early, so mFeatured is never assigned. The comment there already admits that onComplete and updateIndicatorVisibility throw when they later read it. onComplete calls cancelFeaturedPagination and then mFeatured.getItems() with no check. updateIndicatorVisibility also calls this.mFeatured.getItems() directly. I could try to stop those callers from running in the error path, but both methods are reachable through callbacks I don't fully control. A null guard at the top of each method is simpler and cheaper. In onComplete I still let cancelFeaturedPagination run before the guard, so pagination is stopped either way. I'll also reword the comment so it describes the new behaviour.

The auto-advance path has its own problem. stopAutoAdvance runs before a new Handler is created. But a message already sent by the timer's run() can still sit in the queue and be handled after onDestroyView, where mFeaturedViewPager is probably cleared. The existing check only looks at getAdapter().getCount() > 0, so I'll add a null check on mFeaturedViewPager before it. There is a second hazard: run() reads the field autoAdvanceHandler, which stopAutoAdvance or a restart may have nulled or swapped. I'll capture the new handler in a final local and have run() use that, so each timer posts only to its own handler.

A test should create the fragment with no arguments and call onComplete and the indicator update, checking that neither throws and the error view remains. A second test should send a MESSAGE_READ to the handler after the view is destroyed and check that nothing fails. I also need to check whether stopAutoAdvance removes pending messages and whether getAdapter() itself can return null.